The signed-in home still shows placeholders on the For You and Search tabs. Tapping a story leads nowhere, and story links (story://…) neither open the story, chapter reader nor episode player. The home should host the real For You and Search screens plus the story, chapter and episode destinations, with sharing available inside them. Users on an outdated app version should also be told: offered an update when a newer one exists, and required to update when below the minimum supported version.

Right now HomeScreen builds a NavigationSuiteScaffold whose NavHost starts at the For You route and gets all of its destinations from homeGraph(). homeGraph registers TabPlaceholder for For You, Search, Collections, and a nested settings graph. Nothing beyond the tabs is reachable, so the story, reader and player screens have no route inside the home.

I'm moving For You, Search, story, chapter and episode into a separate homeNavGraph builder that takes the navController, the analytics helper and a UriHandler. Those composables need navigation adapters (a back navigator, a link navigator that keeps story:// in the app and hands other links to the browser, and a story navigator that picks episode or chapter by segment type). HomeScreen reads LocalAnalyticsHelper and LocalUriHandler in composition and passes them in, because the graph builder is not composable. homeGraph keeps only Collections and Settings. Both builders must not register the same route. Since FOR_YOU moves out of homeGraph, the start destination now comes from homeNavGraph, and I have to check that it is still registered. The screens probably read LocalShareHelper, so I wrap the NavHost in a CompositionLocalProvider with a ShareHelper remembered on analytics, to avoid rebuilding it on every recomposition.

The update prompt is drawn once, above the scaffold, by calling AppUpdateDialog inside HomeScreen. It reads LocalAppConfig. Tests should pin dialogStateFor at its strict bounds: below minimum means forced, below latest means optional, and equal to latest means none. They should also check that the forced dialog ignores dismiss requests, and that a story:// link routes through the in-app handler while other links go to the UriHandler.